When someone opens the comments from a web-based product or topic page, the comment list can come up for the wrong item or show nothing. Each button sends its id under its own name ("goodId" or "themeId"), so the receiving screen cannot find it the way it expects. The comment screen should always receive the right product or topic, whichever page or button the user starts from.

WebActivity opens CommentPageActivity from four places: two inside a click handler earlier in the file and two in a later method that also logs a MobclickAgent event such as "webGoComment". Each builds a Bundle with an int "type", 1 for a product and 2 for a topic. The id goes in under "goodId" or "themeId" to match the type. The comment page probably reads one common key, "itemId", and uses "type" to tell products from topics. If so, our extras never match, and it falls back to a default id. I'll check that against CommentPageActivity before committing.

The simplest fix that keeps the comment screen unchanged is to send the id under "itemId" at all four call sites and keep "type" as it is. The alternative is to make CommentPageActivity branch on "type" and read either key. That would keep two names alive for one value and spread the inconsistency further, so I'm not doing it. Other callers of CommentPageActivity, such as the theme or product detail activities, probably need the same check. A Robolectric test should open comments from a topic and from a product in WebActivity, then assert the started intent's "itemId" equals that id and "type" is 2 or 1 respectively.